Several list adapters and renderers in the agreement, suggestion and workbench screens look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the option rows, grade rows, agreement text rows, suggestion list and app grid. That naming is out of step with how Android generates view IDs, so these classes don't line up with the rest of the resource references. They probably fail to resolve at build time. Every view lookup should go through the normal ID class, with no change to what any row shows or how it responds to taps.

In `OpAdapter.convert`, every view is found through a `ViewIds` nested class imported from `com.rallerel.oa.R`. This covers the title text, the `bg` area, `checkBox`, `tv_1` and `tv_2`, `ll_bottom`, and `ll_ck_1` and `ll_ck_2`. The same file already uses `R.color.ffd8d8d8` and `R.color.white` from the plain `R` import. So one file reaches into two different parts of `R`, and one of them is not the usual `id` class. Why a `ViewIds` class exists in `R` is unclear to me. The layout IDs are probably declared in the usual way, so the generated class that actually holds them is `R.id`. That would make every `ViewIds.*` reference unresolvable or at best out of step.

The fix is a straight rename of the qualifier from `ViewIds.x` to `R.id.x`, keeping the identifier names the same. I don't want to add an alias class or keep `ViewIds` as a forwarding shim. That would preserve a naming scheme that nothing else in Android tooling recognises. It would also leave two ways to name the same view. Using `R.id` directly matches how `R.color` and `R.mipmap` are already referenced in these files.

The imports need care per file. `OpAdapter`, `AgreementTextContentRender` and `SuggestionListAdapter` already import `com.rallerel.oa.R`, so the `ViewIds` import is simply dropped. `GradeAdapter` imports only `R.ViewIds`, so that import has to become `com.rallerel.oa.R`, or `R.id` won't resolve. `AppAdapter` writes `R.ViewIds.x` inline, so there I change the qualifier in place. It also uses `R.mipmap.jian` and `R.mipmap.jia`, which stay as they are. Further files use the same pattern, and I need to sweep the whole project for any remaining `ViewIds` reference.

Behaviour must not move at all. In `OpAdapter` the branching stays as it is. An empty title still hides `bg`, while the background colour is still set in both branches. One option shows `ll_ck_1` and hides `ll_ck_2`. Two options show both. Zero options, more than two, or a null list hide `ll_bottom`. The checkbox still reflects only the first option's `isChecked`. Elsewhere, `GradeAdapter` still concatenates `""` with the title. `SuggestionListAdapter` still uses INVISIBLE for an empty name and still trims long names to their last two characters. `AgreementTextContentRender` still hides the divider only at adapter position 0. None of these details should be touched in passing, even where they look odd.

There is one risk. An identifier under `ViewIds` might not exist under `R.id`, for example if a layout uses a slightly different name. In that case compilation will catch it, and I should fix the layout or the reference rather than guess. Names such as `content`, `item`, `icon`, `line` and `title` are generic. I should confirm they resolve to the intended views in each row layout and not to a same-named ID from another layout. In a single `R.id` namespace they would still compile but could point at the wrong view if the row layout lacks them.

For verification, the project must compile cleanly with no `ViewIds` left anywhere. A test worth having inflates each row layout and runs `convert` with representative beans. For `OpAdapter`, that means zero, one, two and three options plus an empty title, checking the visibility of `bg`, `ll_bottom`, `ll_ck_1` and `ll_ck_2` and the checkbox state. Similar tests should check the suggestion initials and avatar toggling, and the app grid's edit-mode icons. These tests pin down that the lookups hit real views and that the output is unchanged.